The discover fragment's poster sizing and rank-icon margin call helper classes with unclear names such as `r.a()`, `f_2.a(206.0f)`, `d_2.b()` and `d_2.a()`. Its dependency setup also refers to an unclear `a_2` type. Even the doc comments quote these calls, so nobody can tell what the layout is measured against. The fragment should use the utility library's descriptive helpers for screen height, dp-to-pixel conversion, status bar height and navigation bar height, with comments in plain terms. The sizing results must stay exactly the same. The other screens are being moved to the same named helpers.

Today `adjustPosterSize` computes the poster height as `r.a()` minus `f_2.a(206.0f)`, minus `d_2.b()`, and minus `d_2.a()` when the project's own `ScreenUtils.hasNavigationBar` reports a navigation bar. The width is that height times 0.5704698, truncated to an int, and the inner image is `f_2.a(6.0f)` smaller than its container in both dimensions. `initData` sets the rank icon's top margin to `d_2.b()` on API 21 and up and leaves it alone below that. The arithmetic is sound. The problem is that none of these names says what it measures, and the comments just repeat them.

From the sibling screens being converted in the same sweep, I can read the mapping. `f_2.a` becomes `SizeUtils.dp2px`, `d_2.b()` becomes `BarUtils.getStatusBarHeight()`, `r.b()` becomes `ScreenUtils.getScreenWidth()`, and `j` becomes `FragmentUtils`. That makes `r.a()` the screen height, so I use `getScreenHeight()`. `d_2.a()` sits in the navigation-bar branch, so I use `BarUtils.getNavBarHeight()`. I replace every call one for one and keep the constants 206.0f, 6.0f and 0.5704698f and the API-21 check exactly as they are, so the layout does not shift.

There is one collision to handle. The fragment already imports the project's own `ScreenUtils` for `hasNavigationBar`, and the library also has a `ScreenUtils`. Instead of renaming or dropping the project import, I write the library call fully qualified at its single use site. The alternative would be to move `hasNavigationBar` or alias one of the classes, which spreads the change into other code for no gain. I then drop the three unclear imports and add `BarUtils` and `SizeUtils`. I rewrite the doc comment and the inline comment to say "screen height", "206 dp", "status bar" and "navigation bar", and keep the worked example: a height of 1000 gives a width of 570.

The component wiring moves too. `setupFragmentComponent` takes `AppComponent` instead of `a_2`, and the builder call goes through `FragmentComponent.builder()` rather than `DaggerFragmentComponent`, matching the import `HomeFragment` already uses. The override named `injectDependencies` becomes `killMyself`, still calling `c_2.a(this)`. I probably need this so the class matches what the base fragment declares. I still need to check that `MyBaseFragment` really declares that method and that `FragmentComponent` exposes a static `builder()`. Otherwise the build breaks.

On edge cases, the navigation-bar term still only applies when `hasNavigationBar` returns true, and that decision stays with the project helper. If `getActivity()` is null at call time, behaviour is whatever that helper already does, and I am not changing it. The truncating cast on the width stays, so rounding is unchanged. Below API 21 the layout's own margin is still kept.

A test should pin the numbers down. For a fixed screen height, status bar height, navigation bar height and density, the outer poster and inner image sizes should match what the old formula gave, both with and without a navigation bar. That includes the truncated width, for example height 1000 giving width 570, and the inner size being 6 dp smaller. A second check should confirm that the rank icon's top margin equals the status bar height on API 21 and above and is left untouched below it.